When the synchronous unload of the map configuration fails to complete its wait, the method throws a NullPointerException instead of returning false. This also surfaces from dispose(), which calls the sync unload after super.dispose. A failed wait should just report false.

Right now the synchronous method keeps its result in a one-element array, retVal, and returns retVal[0] directly. The return type is boolean, so that value gets unboxed. If the wait fails, the exception is caught and printed, but retVal[0] was never set and stays null. Unboxing it then throws a NullPointerException. The existing comments even say so. Since dispose() calls unloadConfigurationSync() after super.dispose(), a failed or interrupted unload during disposal can throw out of dispose itself.

I'll return Boolean.TRUE.equals(retVal[0]), which gives false for both null and false. I could instead initialize retVal[0] to false, but the equals check handles every path no matter how the array is filled. Then I'll update both comments to describe the new behavior. A test should make the wait fail and check that the method returns false without throwing, and that dispose() completes normally.